The adapter view holders, LiveRouteAdapter among them, still cast every findViewById result to TextView, CardView, ImageView and so on. With the current generic findViewById these casts are redundant and the build reports them. The codebase should drop them so it reads cleaner and builds without that noise.

In LiveRouteAdapter's MyViewHolder constructor, txtDesc, txtTitle and routeId are cast to TextView, and cardview to CardView, each from view.findViewById. findViewById is now generic and infers its return type from the assignment target, so every one of these casts does nothing. The other adapters follow the same pattern: MapRouteAdapter, LiveRouteDetailStopsAdapter, BusDetailsAdapter including its dialog lookups, OperatorTypeAdapter, SchoolTypeAdapter, ShowLiveRouteDetailsAdapter and ShowStopMapRouteDetailAdapter. They should all be cleaned in one pass so the style stays consistent.

Dropping an explicit cast does not change runtime behaviour. The inferred cast still happens, so an ID bound to the wrong widget type fails the same way. The field types stay as they are, and cardview.setOnClickListener(this) stays untouched. This is only safe where the target is a typed field or local. An inline use such as a method call straight on findViewById would lose its type, so those spots need a look before touching them. No new test is needed; compiling and checking that the existing list screens and click handling behave as before is enough.